Screens built on the base activity show whatever window background the theme supplies, which can flash or show through behind content. Every screen should paint a white window background by default, while transparent screens can still choose a transparent colour or keep the theme's.

Right now ViewActivity.onCreate calls super, obtains the presenter, hands it the intent extras and saved state, and later calls onViewCreated. Nothing touches the window background, so each screen inherits whatever the theme defines. That is the source of the inconsistent backdrop. I want a single place that sets it. I prefer that over editing every theme, because a screen can then opt out in code.

I'll add a public setBackground() hook. It sets the window's background drawable to a white ColorDrawable. onCreate calls it right after super and before obtainPresenter, so the colour is in place before the presenter or any views exist. Transparent or dialog-like screens need a way out. They can override the hook to set a transparent colour, or override it with an empty body to keep the theme's background. The subclasses that need this still have to be found and updated. A test should confirm that a plain subclass ends up with a white window, and that an empty override leaves the theme background unchanged.